The push notification task no longer lines up with the rest of the app. It still posts its ad event through the old background thread handler, while other screens and push code now post tracking work through the shared analytics handler. When it builds the feed header, it adds the header view every time and never checks whether one is already there. The notification builder is also given the item's image URL instead of its payload data. The task should match the current APIs, and one refresh should never add a second header.

Right now PushNotificationTask builds a header when a header object is present. It sets the title and subtitle, wires the thumbnail to a MainPageActionClickListener with kind 4, and then calls fragment.addHeaderView() with no check. Items are added whether or not a header is built. If the task runs more than once on the same fragment, it probably stacks headers. I switch that call to fragment.addHeaderIfEmpty(), so a repeat run leaves the existing header alone. I still need to confirm that the fragment exposes that method and that it really checks for an existing header. On the notification path, ContentNotificationBuilder currently gets item.imageUrl. I pass item.data so the builder gets the item's payload data. I still need to check what type that constructor parameter expects now.

The else branch posts AdEventRunnable(context, 3) through BackgroundThread.getHandler. Other code such as FavoriteAddTask, OnboardingSyncTask and the settings click listener already posts to Analytics.getHandler from app.ads.tracking. So I move this call to that handler and swap the import. That is better than keeping a second worker path for a single event. The API 31 title fallback, the main-looper posts for PointCenterUnbinder and NotificationUpdater, and the pushTime computation stay the same. A test should check that running the task twice leaves one header, and that the ad event still gets queued on the analytics handler with kind 3.